Several constants of the Period enum compute their current date range in a roundabout way: they build a Calendar instance just to read the current time back out of it before handing it to rangeContaining. This is needless object creation and noise repeated in four places. The current-range logic should read plainly, with no change in behaviour.

In four of the Period constants, currentRange(Context) creates a Calendar with Calendar.getInstance(), sets its time to System.currentTimeMillis(), and then immediately passes startTime.getTimeInMillis() to rangeContaining. Setting a Calendar's millis and reading them back returns the same value, so the Calendar does no work here. It only allocates an object and makes a reader wonder whether some time-zone or field adjustment is meant to happen. The range boundaries are computed inside rangeContaining, which takes the raw millis, so passing System.currentTimeMillis() directly gives an identical result.

I considered pulling currentRange up into a shared default on the enum, since all four bodies become the same. I'll keep the change local for now, because I haven't checked whether other constants override currentRange differently. I also need to see whether Calendar is still used elsewhere in the file before dropping the import. Other files may have the same pattern and deserve a look. A test should assert that currentRange equals rangeContaining(context, now) for each affected period. It could control the clock, or simply check that the returned range contains the current time.